The progress circle overlay sets its background through an unclear helper, h.a_2.a, and imports AppUtils from a package the project is moving away from. It should load its background the standard AppCompat way and use the current AppUtils package, consistent with the sound toggle overlay.

Right now ProgressCircleView builds its frame and assigns background from h.a_2.a(context, R.drawable.navidad_renderer_button_background). That name says nothing about what it does, and it ties the view to a helper the neighbouring overlay code is also dropping. The sound toggle overlay is moving to AppCompatResources.getDrawable for that same button background, and SoundToggleListener to ContextCompat.getDrawable for its icons. For a background I'll follow the overlay and use AppCompatResources.getDrawable, which can inflate vector drawables on older API levels, rather than ContextCompat.

The AppUtils import also moves from app.media.util to app.media.util2, in step with the other files. I still need to check that util2 offers every AppUtils member this view calls. A check should confirm that the view still gets a non-null background from the same drawable, and that layout, visibility and the label child stay as they are.